When a user edits rules in a rule group, permission for execution-control rules is decided by the trusted-directory rule permission. A user who may edit execution-control rules but not trusted-directory rules is refused, and the reverse case is let through. The execution-control rule type should be checked against its own edit permission.

In ScorPermissionValidationHelper, the rule-type dispatch maps PolicyConstants.Type.TRUSTED to isUserAllowedToEditRuleGroupTrustedDirRules. The EXECUTOIN_CONTROL branch calls that same method, probably a copy-paste slip. Execution-control edits are therefore gated by the trusted-directory permission, so a user holding only one of the two permissions gets the wrong answer. The fix is to have the EXECUTOIN_CONTROL branch call isUserAllowedToEditRuleGroupExecControlRules instead. I still need to confirm that method exists with that exact name and checks the permission I expect. The constant's misspelling is existing naming, and I am leaving it alone.

The TRUSTED branch and the combined ADVANCED / OBSERVAION_EXCLUSION / INVENTORY_EXCLUSION branch stay as they are. A test should cover three cases. A user with only the execution-control permission is allowed to edit an EXECUTOIN_CONTROL rule. A user with only the trusted-directory permission is denied it. The TRUSTED rule type keeps allowing or denying based on the trusted-directory permission alone.